The notifications view model still publishes its error events and loading states through a single-letter method, `l`, on its LiveData fields. It is unclear what that name means. The neighbouring survey, list and submission view models are being moved onto the standard RxJava 3 and LiveData names, so this file is now the odd one out. It should publish every error, empty-notification message and loading transition through the ordinary LiveData API, with the same error types and messages as today. That keeps the view models consistent and lets them build and be read together.

The view model already builds its Rx chains with readable operators. It uses `doOnSubscribe`, `doFinally`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and the rest. The one holdout is how values reach the UI. `toastMessage` and `surveyLoadingState` are fed through a method called `l`, and it is unclear what that method is or does. It is used when notifications come back empty, in four `onErrorReturn` fallbacks, in the fallback inside `fetchNotificationList`, and in the loading hooks of `fetchNotificationList` and `loadApprovalsCount`. The sibling view models are switching the same calls to `postValue`. So this file probably will not line up with the shared base class and imports until it does the same.

The target has to be `postValue`, not `setValue`, because of where these callbacks run. The `onErrorReturn` blocks sit upstream of `observeOn(AndroidSchedulers.mainThread())`, so they likely run on the io scheduler thread. `doOnSubscribe` and `doFinally` may also fire off the main thread. `setValue` asserts it is on the main thread, so using it there would crash. `postValue` hands the value to the main thread from anywhere. The empty-notification branch near the top of the file may already be on the main thread, since it sits in an observer. I still use `postValue` there so every publish in the class behaves the same way, and I don't have to reason about each call site's thread.

I keep everything else unchanged. Each `ErrorEvent` keeps its `ErrorType`: `ERROR_ALERT` in the menu and action fallbacks, `ERROR_VIEW` in the notification-list fallback, and `ERROR_LOG` for approvals count. The `NotificationError` built from `StringResources.empty_notification` stays `ERROR_VIEW`. The `cacheEnabled` toggling is untouched, and so is the commented null return in the list fallback. This is a rename of the publish call, not a change in what gets published.

There is one behavioural point to watch. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. For `surveyLoadingState`, a very fast request could post `LOADING` and `LOADING_COMPLETED` back to back, and the UI might only ever see completion. I need to check what `l` did before. If it already posted asynchronously, nothing changes. If it set the value synchronously, a spinner could now be skipped on fast responses. I should look at that before assuming equivalence.

Outside this file, I need to confirm that `toastMessage` and `surveyLoadingState` are declared as `MutableLiveData` in `InteractionDetailsViewModel` or wherever they live, so `postValue` is public on them. The sibling view models are being converted in the same way: imports move to `io.reactivex.rxjava3` and `app.error`, observers override `onSubscribe`/`onNext`, and `B()` becomes `getApplication()`. Other files that still call `l` on LiveData will need the same treatment, and a project-wide search for that call is worth doing.

A test should run with an instant task executor so posted values are delivered synchronously. It should stub `HubApi` to fail for each entry point, then assert that `toastMessage` receives an `ErrorEvent` of the expected type. It should also cover the empty-notification case producing a `NotificationError` of type `ERROR_VIEW`. For `fetchNotificationList` and `loadApprovalsCount`, it should assert that `surveyLoadingState` goes to `LOADING` and ends at `LOADING_COMPLETED` on both the success and the failure paths.